Two faults show up around the home tab and its notice list. First, if someone pulls to refresh on home and then leaves before the server replies, the late replies still land and update the screen that is already closing, for example changing the reward figure. Once home is gone, its pending replies should simply be ignored. Second, when loading more notices, a reply whose page has no list at all crashes the screen. It should be treated like an empty page: show "没有更多数据" and keep the rows already shown. Both matter because they show up as crashes or stray updates during normal use.

Today `HomeViewModel.getUserInfo`, `getMessage` and `getNotices` each subscribe to their Phoenix server call and discard the returned `Subscription`. `HomeFragment` does implement `addRxSubscription` from `HomeNavigator`, but its body is empty. So nothing owned by the fragment keeps track of these requests, and nothing cancels them when home goes away. A refresh started just before the activity is paused, stopped and destroyed still delivers `success` on the main thread and calls into the navigator. That writes into views such as `tv_reward` after teardown.

The view model already has a channel to its owner, `mNavigator.addRxSubscription`, so I'll route each of the three subscriptions through it. In `HomeFragment`, `addRxSubscription` should hand the subscription to `addSubscription`. I expect that base-class helper collects subscriptions and unsubscribes them when the fragment is destroyed, but I still need to check that in the base fragment before relying on it. I could instead null-check or lifecycle-check inside every callback. That spreads guards across each success and failure path and still leaves the network work running, whereas unsubscribing stops delivery at the source. On the same theme, `RegisterActivity.onDestroy` should clear its handler's pending callbacks so posted work doesn't run after teardown.

For notices, `NoticeActivity.onLoadMore` calls `bean.getData().size()` directly. A reply that omits the list leaves `getData()` null, and that is where it crashes. A missing list should take the same branch as an empty one: show the "没有更多数据" toast and step `mPage` back, so the next pull retries that page rather than skipping ahead. The comment there should say "empty or missing" so it matches.

Separately, `BaseTools.isReal()` only ever sets the static `isReal` to true and never clears it. After one verified user logs out and an unverified one logs in, it keeps answering true. Resetting it to false at the start of each call makes it answer for the stored user. The doc comment needs to change to match, and a login test should sign in a verified user, clear the stored data, sign in an unverified one and expect false.

In the home tab tests, I'll wait for the dashboard to show 8.50 and then change the server credit to 1.50. Then I trigger `autoRefresh` on `sm_refresh`, post pause/stop/destroy to the main looper, and idle. The reward text must still read 8.50. For notices, I'll feed `onLoadMore` a bean parsed from an empty JSON object, so its list is null. The test asserts the toast text and that the adapter still holds exactly one row.